The update code, and the other network code around it, reaches the HTTP client through a package named c. Its types carry opaque names such as aa, ac, e_2 and f, and its methods carry single-letter names like a(), c() and g(). Nobody can tell from reading it what builds a request, what enqueues a call, or what reads a body. I want these classes written against the client library's ordinary named API, with the same behaviour as now, so they can be read, reviewed and kept up to date with the library.

Today the updater downloads bundles and checks for updates through types whose meaning I have to infer from how they are used. aa is built through aa.a_2().a(url).a(), which behaves like a request builder. e_2 is what the client's a(request) returns and what gets cancelled with c(), so it is a call. f is the async callback, with onFailure and onResponse. ac is the response: c() decides success, a().a().h() gives a URL path, and g().c() yields the body stream. None of these names says any of that, so every change to this file starts with guessing.

The problem is not a bug in the logic. The code talks to the HTTP layer through an unclear surface. The fix is to write it against OkHttp's public types, Request, Response, Call and Callback, and to map each call one for one. The builder chain becomes Request.Builder().url(...).build(). The client's a(request) becomes newCall. call.a(callback) becomes enqueue. call.c() becomes cancel. response.c() becomes isSuccessful. The body accessors become body().byteStream(). For the URL path I read the a().a().h() chain as request().url().encodedPath(). I want to confirm that, because the temporary file extension comes from FileUtils.getFileExtension on that path. If the wrong accessor is used there, the saved file would still be written but would carry the wrong extension.

I could keep the existing imports and add comments or local aliases. That would leave the opaque types in every signature: installBundle takes an f, and buildCheckRequest returns an e_2. The confusion would just move. The HttpClientHolder client has to hand back the real okhttp3 call type for newCall to compile, so the holder, and HttpClientManager in the other classes, probably need a look so they expose an OkHttpClient rather than the c-package type. HeraUpdateManager, DownloadFileApi and UploadFileApi use the same types. Their Headers and MultipartBody usage has to move too, or the two surfaces would be mixed across the project.

Behaviour should stay as it is. In the downloader, only the latest call is stored, so cancel() acts only on the most recent download. Failure still reports e.toString(), or null when there is no exception. The download still checks for a null body before writing, and calls onSuccess only when the write succeeds. The update check still returns early on a null response and parses the body with Gson on the handler thread. It reads body().byteStream() without a null check, the same as it does now with g().c(). The query string is still appended without URL encoding. The check endpoint and parameter order do not change.

Beyond the mapping, I need to check that nothing else in the project still imports the c package for these types. I also need to check that the Callback parameter passed into installBundle still comes from callers as an okhttp3 Callback. Other callers may pass the old f type and would fail to compile until they are moved.

A test should pin down four things. It should confirm that a successful download writes a tmp_ file whose extension matches the URL path and passes its absolute path to onSuccess. It should confirm that a non-successful response or a failed write does not call onSuccess. A network failure should pass the exception text to onFail. Calling cancel after a second download() should cancel only the second call. For the check path, a test should assert that the built request URL matches the expected endpoint and parameters, and that a valid manifest body is parsed into its first bundle.